Several kit UI tests each repeat their own long-press-a-message, pick-a-menu-entry code, and the copies have drifted apart. Some compare items with toString() and some with equals() on the raw item. None of them fail when the wanted entry is missing, so a renamed or absent menu option goes unnoticed. The tests need one shared, consistent way to do this that fails loudly when the entry isn't there.

Today ForwardSearchTest and MergedForwardTest each walk up from a text view to the nearest long-clickable parent, call performLongClick, take ShadowAlertDialog.getLatestAlertDialog(), and loop over the list adapter, clicking every item whose toString() equals the wanted title. ConversationRowsTest triggers the long press through the list's OnItemLongClickListener and then compares option.equals(item) directly, which only matches if the adapter holds plain Strings. None of them assert that anything was clicked, so a missing entry lets the test go on and fail later somewhere confusing. I'll put two static helpers in KitLogin, next to findText and tap. choose(option) compares against String.valueOf(item), so CharSequence items and nulls are handled the same way everywhere. longPressAndChoose(view, option) does the parent walk and then delegates to choose. I'm keeping the long press separate from choosing because ConversationRowsTest fires its long press differently and only needs the choosing part.

The helper keeps clicking every matching entry rather than stopping at the first one. A chat left open by an earlier test can add its own entries to the kit's menu, so the same title may appear more than once. After the loop it asserts that at least one entry matched, naming the option in the message. The three callers drop their now-unused AlertDialog and ShadowAlertDialog imports, and MergedForwardTest also drops the unused shadowOf import. MergedForwardTest still walks up from the second row by hand, so that stays as it is. The existing tests passing unchanged, through the new helpers, is the check.